The success return code "6006" is written out as a bare string in many screens and in the shared Retrofit callback. If the server ever changes it, every copy has to be found by hand. One shared definition should decide success everywhere, so the screens cannot drift apart.

Today OrderListNotpayActivity parses the result into an OrderInfo and compares getReturnCode() with the literal "6006". On a match it calls setData, and otherwise it toasts NetUtils.getMessage(result). The same literal appears in the other order screens, the invite, evaluation and cover screens, and BaseObserver. A shared name in the config package keeps these in step. The change here is the import plus the new comparison, and the success and failure branches stay the same. Keeping the constant as a String, rather than an enum or a helper method, means every equals call stays as it is.

One edge case stays open. Calling equals on getReturnCode() throws when a reply has no return code. BaseObserver compares the other way round and does not. Other screens need the same swap. OrderListFinishActivity seems to use Codes.SUCCESS, which still needs a look. A test should pin down that "6006" fills the screen and any other code shows the toast.